The city's building entity class is still named Building2. The numeric suffix says nothing about what the class is. It reads like a leftover second draft, and it sits next to ArmyUnit and other entity types whose names describe them. Tests, UI widgets such as the building bubble, and test helpers all refer to it by that name, so every reader has to guess what the "2" means. The class should carry a name that says it is a building placed in a city. Every place that uses it should use that name, and building placement, selection, rotation, selling and bubbles should behave exactly as they do now.

Today the building placement test types its locals as Building2. That covers the placing building returned by getPlacingBuilding after startPlacingBuilding, the barracks it places and sells, the placing building inside freeSpot, and the parameter of bubbleOf. It also casts the last entry of the city's building list to Building2 before calling selectEntity on the wall. None of this depends on the suffix. The tests only need an entity type that carries a building type, a position and health, and that the city screen can select and place. The name is the only problem. It doesn't say that this is a building inside a city, as opposed to some other building-like unit, and the "2" suggests an older version that readers may go looking for.

I'll rename the class to CityBuilding in the game.entity package and keep its behaviour and constructor exactly as they are. There are other ways to do this. I could leave Building2 as a deprecated subclass or alias, or add a wrapper type. But both would keep two names alive for the same thing, and the tests would still compile against whichever one they happen to import. A straight rename is mechanical and lets the compiler find every use, so that is the cleaner choice. I'm keeping City2 and Action2 as they are. Renaming them is a separate piece of work, and mixing it in here would make the change harder to review.

The rename reaches well past this test. BuildingBubble holds a building field, takes one in its constructor, uses one in createActor and returns one from getPriority, and all of these switch to the new type. CityDialogsTest constructs buildings directly with new on the class, so it changes too. CityTouchTest and CityScreensTest cast entries of the building list. NewCityStonePlacingTest types its placing building. DialogGame has fully qualified references in press, in building, and in an instanceof check. Probably CityScreen itself, its getPlacingBuilding and selectEntity signatures, and the representation and game logic classes also name the type. I need to search the whole project, including string references such as reflection or serialization keys, if any exist. The bubbleOf helper matches listeners by the simple class name BubbleActionListener, not by the building class name, so it is unaffected.

There is one edge case to watch. The building list holds plain objects and the casts are unchecked until runtime. A cast I miss in non-compiled code, such as a reflective lookup or a serialized class name, would surface as a ClassCastException or a lookup failure rather than a compile error. That is why I want that text search and not just a clean build.

No new test is needed, because behaviour does not change. The existing suites serve as the check. NewPlayerBuildTest placing and finishing buildings, rotating a wall row and refunding a sold barracks, CityTouchTest dragging the centre, CityDialogsTest upgrading the town centre, and the stone placing test should all pass unchanged apart from the type name.